When an ad has loaded and is about to be shown for a slot, the ad's parameters still lack the position it is shown for and the extras that the slot request carried. Callers have to copy these over by hand, and some places probably forget. Filling the parameters from the slot should be a single call. This file should also follow the newer ConfigStore location and logging style that the rest of the ads config code is moving to.

AdSourceUtils currently holds applyStatus, which logs through LogUtil.info with AdConstants.TAG and then moves the ADParam into a matching state, such as setStatusClosed. Nothing here links an AdSlot to an ADParam, so the position name and request extras never reach the loaded ad in one place. I'm adding a static helper that takes the slot and the param, sets the position name from slot.slotId, and merges slot.extras into param.params when extras is non-null. A null extras map must leave params as it is. Existing keys in params are overwritten by the slot's values, which seems right because the request's values are the more specific ones. I'll keep it @JvmStatic like its neighbours so Java callers can use it.

Alongside this, ConfigStore will come from app.core.ads.splash.config.store, as it will in ConfigHelper, and logging will use the tag-receiver form AdConstants.TAG.info(...). The leftover LogUtil import may no longer be needed here, so I should check that. Call sites that currently set the position by hand still need a look. A test should check that the position name equals the slotId, that extras end up in params, and that a null extras map leaves params unchanged.